The adapter for GetCourseAccessInfoQuery's Data is written against opaque, single-letter types and methods (a_2, d_2, e_2, y_2, I0, V0, c_2), so it is hard to read and to check against the GraphQL runtime's real contract. Sibling query adapters have the same problem. It should be expressed in the Apollo Kotlin adapter API's public names. Behaviour must not change: "course" is still read and written through NodesAdapter, and it stays null when the field is absent.

Today CourseAdapter implements a_2<Data>. Its read method a loops on reader.I0(RESPONSE_NAMES). Index 0 reads course through c_2.a(c_2.b(NodesAdapter, true)), and any other result breaks out of the loop, so course stays null when the key never arrives. The write method b emits the name "course" through V0, then writes value.course with the same wrapped adapter. The names are unclear on their own. From how they are used, they line up with Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName and name. The inner c_2.b(adapter, flag) acts as obj(flag), and the outer c_2.a makes it nullable.

I am importing the com.apollographql.apollo3.api names directly, the same way the sibling adapters are being converted. I am not adding local aliases, which would keep the indirection. The wrapper order matters. It has to become NodesAdapter.obj(true).nullable(), not the reverse. I am keeping the true flag even though most siblings pass false, because changing it would change buffering behaviour. The RESPONSE_NAMES list, the loop and the Data construction stay as they are.

NodesAdapter probably needs to implement Adapter as well for obj() to resolve, so it still needs a look. A test should parse a response without "course" and expect null. It should parse one with a course object and get the expected Course. It should also write a Data with a null course and check that the output has a "course" key holding null, so reading and writing stay symmetric.